Two problems with list-typed cells in the table views. First, an empty (null) number or boolean list cell shows the chart of whichever cell was rendered just before it, so empty cells look filled with someone else's data. Second, in the "Edit Items" dialog for a number list, pressing "+" does nothing, because no item can be created. The same happens for boolean lists. Empty cells should paint nothing. "+" should add a sensible default item: 0 for numbers, false for booleans, empty text for strings. Both make list editing look broken to users.

The number and boolean list renderers each use a single panel for every cell. The value is stored in a field, doubleList in NumberListCellRenderer and list in BooleanListCellRenderer, and paintComponent reads that field later. The store happens only inside the `if (value != null)` branch. The comment in BooleanListCellRenderer admits this: on a null value the previous list stays and gets painted. So a null cell below a filled one shows the filled cell's chart.

The fix is to assign the field before the null check in both renderers. A null value then clears the field, and painting has nothing to draw. Whatever paintComponent does with a null field probably needs a look, to be sure it skips drawing instead of failing. The statistics and max/min computation can stay inside the non-null branch. I prefer this to resetting the field in paintComponent or using a separate empty component. It keeps the one-panel design and is the smallest change that removes the leftover state.

For "+", GenericListEditorPanel calls itemClass.newInstance(). Double, Integer and Boolean have no no-argument constructor, so this throws InstantiationException. The stack trace is printed and the list is unchanged. Every one of these types does have a String constructor. So I build the item through getConstructor(String.class): "" for String, "0" otherwise. "0" parses to zero for the numbers, and new Boolean("0") gives false. getConstructor can throw NoSuchMethodException and newInstance can throw InvocationTargetException, so I catch ReflectiveOperationException and keep the print-and-leave-unchanged behaviour. An item class without a String constructor still fails quietly. Insert-at-selected-row and append-when-nothing-is-selected stay the same, and I create the item once before that branch.

The tests should pin both fixes. In the renderer test, render a DoubleList with values into the shared component, then render null for the next row, paint it into an image, and assert that no pixel is red. I am assuming the chart is drawn in red; that is worth checking in the renderer. For "+", open the editor on a DoubleList holding 1.5, press "+" then "Done", and assert the editor value is [1.5, 0.0].